The video player activity no longer compiles against the current base library and utility packages. Its imports point at ToastUtils and LogUtil in old package locations. It also calls status-bar and loading helpers on BaseAppCompatActivity under names that other activities no longer use. It needs to build and behave as before: a transparent status bar, and a loading indicator while a remote video is polled or played.

Right now the activity imports ToastUtils from `utils` and LogUtil from `common`. In `initView` it calls `setTitleBarStyle(true, R.color.transparent_base)`. Both `loadRemoteVideo` and `callPlayVideo` call `resetStatus("")` to put up the loading state. The other activities being updated alongside it now take ToastUtils and LogUtil from `util`, and they use `setStatusBar` and `showLoading`. This file is probably one of the stragglers that fails to compile. I'll point both imports at `util` and rename the three calls. I'll keep the same arguments, since the sibling activities pass identical ones. I won't add local wrappers with the old names, because that would only hide the drift from the shared base class.

The ordering in `loadRemoteVideo` has to stay as it is. `currentUrl` is set before the loading call, and the `checking` guard returns early while a poll is already running. The `cache.LogUtils` import looks unrelated to this, so I'll leave it alone, though its package still needs a check. I should also grep for any remaining `resetStatus` or `setTitleBarStyle` calls in this file and the others. A test should confirm that the activity builds, that the loading indicator appears for both the http/https polling path and the direct play path, and that it clears once playback starts.